The refresh button on the blocked screen still uses the old design-system `Button`. Other screens are moving to the unified `Button2` component. This screen should move too, so the app uses one button API with the same parameter names and looks the same everywhere.

`BlockedScreen` imports `app.bezier.component.Button` and calls it with `type = ButtonType.Secondary`, `color = ButtonColor.MonochromeDark` and `onClick = onRefreshClick`. The refresh icon is passed as `iconPainter` and the string as `title`. The same migration is happening elsewhere, and there `Button2` is brought in under an import alias. I'll do the same here, importing `Button2 as Button`, so the call site keeps its name. That is less churn than renaming every call, and the other screens already follow this pattern.

The parameter names still have to change. `Button2` takes the icon as `leadingIcon` and the label as `text`, so `iconPainter` and `title` become those. The `type`, `color` and `onClick` names stay the same, and `ButtonColor`, `ButtonSize` and `ButtonType` keep their imports. I still need to confirm that `Button2` accepts these enum types. A screenshot or UI test should check that the refresh button still shows its icon and label and that tapping it calls `onRefreshClick`.